TaggedLambda reaches the standard Compose, Navigation, Lifecycle, coroutines and Kotlin types through a layer of in-house aliases and thin wrappers. Examples are a ValueState alias, a Snapshots helper, a NavigationController and GraphInflater pair, function and lambda base types, and a couple of opaquely named helpers. This makes the class hard to read and harder to test against real library objects. A test that wants to pass a real NavController cannot. I want TaggedLambda, and the classes it depends on, to speak the library types directly, with the behaviour of every tag left as it is.

TaggedLambda picks its behaviour by tag and casts its target to whatever that branch needs. Right now those casts go through our own indirections. The class extends ArityLambda(0) and implements NoArgFunction. Tag 0 builds its result by handing a TaskScope's coroutineContext to n4_2.P. Tag 18 casts to OneArgFunction. Tag 25 casts to androidx.lifecycle.r0_2. Tag 26 builds a GraphInflater from a NavigationController's context and navigators. The fallback branch reads a ValueState and filters BackStackEntry items. The index-tracker branch reads state through Snapshots.current and casts the record to IntRecord. One null path calls android.support.v4.media.c_2.z. Several of these names are unclear, and none adds behaviour beyond the library call it wraps.

The need is mostly readability and testability. A test for tag 26 currently has to construct NavigationController rather than a real NavController. Every alias is one more hop a reader must chase to learn what a branch expects. So I want each branch to name the real type: Lambda<Any?>(0) with () -> Any?, CoroutineScope, (Any?) -> Any?, ViewModelStoreOwner, NavController with NavInflater(it.context, it.navigatorProvider), MutableState<Any?>, NavBackStackEntry, readable(state), and Objects.requireNonNull. I also considered keeping the aliases and only renaming them to clearer names. That still leaves a private vocabulary sitting over types every Android developer already knows, so removing the layer is better.

Behaviour has to stay identical per tag. For tag 0, I make it return CoroutineScope(target.coroutineContext), which gives a new scope over the same context. I should check that this matches what the old helper returned. The tracker branch keeps its exact comparison. The index advances only when tracked equals the state's current value, and the next value is the current index plus one. With readable(state) I drop the explicit IntRecord cast. That probably relies on firstRecord already being typed so that .value resolves to an Int, and it needs a look at compile time. The null branch still throws NullPointerException after the requireNonNull call. The fallback still keeps only entries whose navigator name is "composable", in order, and an empty list gives an empty result. Tags with no case of their own still fall through to that branch and need a MutableState target; the doc comment should say so.

Other code changes with this. ValueState is a typealias in the runtime package, so ToggleModel's flag and SelectionNode's pendingValue must become MutableState<Any?>, and the alias can go. The Snapshots object in the snapshot package exists only to wrap readable, so it can go once its callers are gone. Its now-unused StateObject, StateRecord and readable imports go with it. The c_2 object beside p_2 only wraps Objects.requireNonNull, so it can be dropped along with its import. IntRecord itself stays in runtime, because other state code still uses it. There are probably further callers of NavigationController, GraphInflater, TaskScope and the function interfaces elsewhere, and those need to be found and moved over too.

A few odd references remain, such as the com.google.android.gms.internal.measurement.n0_2 cast in the invalidation branch. I leave those alone here rather than widen the scope without checking what they are.

The tests should pin the observable results. Tag 26 given a real NavController(context) should return a NavInflater. Tag 27 should still return a ContextProvider that wraps the given context. Tag 0 should produce a CoroutineScope carrying the same context. The tracker step should move 4 to 5 when tracked and state agree, leave it alone when they differ, and do nothing on a repeat call. The fallback should filter a MutableState list down to its "composable" entries, in order.